Redemption records kept in Realm do not read or write properly. A redemption loaded from the database can come back with an empty offer, partner, redemption point, timestamp, amount and code, even when the row holds data. Changes made through the setters on a stored record may also not be saved. Copying a stored redemption into a detached one has the same problem. The code-details and bundle models are being fixed the same way. Every field should behave the same whether the object is stored or detached, so the redemption history shown to users is correct.

Right now every getter and setter in DealsForYouCodeRedemptionModel reads or writes its Java field directly, and so does the copy constructor. That field is offerId, offer, partnerId, partner, redemptionPointId, redemptionPoint, eventTimeStamp, amount or code. This works for a detached instance created with new. It fails for a Realm-managed instance. There the object is a proxy subclass whose real data sits in the database, and the inherited Java fields are never filled in. Reading them gives nulls, and writing them changes nothing that Realm persists.

The proxies for these models work through a pair of accessor methods per field, one named realmGet$ and one named realmSet$, and the proxy overrides them. The new proxy interfaces for BundleDataModel, BundleModel and StoreFavoritePackage declare exactly that pattern. So the fix is for the model to declare those accessors itself. Their base versions touch the plain field, which keeps detached objects working. Every public getter, setter and the copy constructor then goes through them, so a managed proxy sends the call to the database. DealsForYouCodeDetailsModel and UserBundleInfoDbModel are being moved to the same shape, and I want this class to match them.

I could instead make callers copy objects out of Realm before use, which would leave the fields filled in. That spreads the burden to every call site and still leaves the setters silently broken on managed objects. The accessor route fixes it once, inside the model. The public getter and setter signatures stay exactly the same, so callers need no changes.

The copy constructor needs care. It reads from sourceModel through its public getters. Once those getters use the accessors, copying from a managed source gives real values and not nulls, which was half the bug. The writes also go through realmSet$. For a plain new instance that is just a field assignment. When a proxy runs this constructor, the overridden setter runs during construction. I need to confirm that the proxy accepts that before its state is attached. As the doc comment above the constructor notes, some fields are not carried over. That behaviour should stay as it is.

There are other members besides the getters and setters. isFirstOfTheDay, and the static helper further down that builds dealsCodeRedemptionList, still need a look. If either reads a field such as eventTimeStamp directly, it has the same managed-object bug and should use the getter. The list inside DealsForYouCodeDetailsModel holds these redemption objects, so the two classes should be finished together. This class probably also needs a matching proxy interface, which I should check. The accessor names and types must line up with it exactly: String for eight fields and Date for eventTimeStamp.

For tests, a detached round trip should check that each setter's value comes back from its getter, for all nine fields. The copy constructor should be checked to copy those same nine values from a source. Most important is a managed test. Write a redemption inside a transaction, query it back, and assert that the getters return the stored code, amount and timestamp and not null. Then change a field through a setter inside a transaction and confirm that a fresh query sees the new value.